Several constructors in the rewrite and parsing code are called with bare integers such as 2303 and 2305 for declaration kinds. Readers cannot tell what kind of declaration is being built without looking up the number. The calls should state their kind by name, so the code is readable and the kind codes stay consistent if they are ever renumbered.

In this rewrite rule, two VarDecl constructions pass raw integers. The comment on the first says it is the declaration used directly as a quantifier in-clause, and it passes 2303. The second is the positional variable ($z) that the caller attaches to a for declaration, and it passes 2305. Other files do the same with 2300, 2302 and 2304, where the call sites suggest prolog, let and typeswitch declarations. The literal and its comment are the only record of intent, and a typo would compile without complaint. I am replacing each literal with the matching named kind on VarDecl: QUANTIFIED and POSITIONAL here. The companion edits use PROLOG, LET, TYPESWITCH, Literal.STRING, AxisStep.CHILD and Tokenizer token names.

The named kinds must keep exactly the same numeric values as the literals they replace, or declaration handling changes without any sign. I still need to check that each one is defined with the right value. Behaviour should stay the same, so a test only needs to confirm that quantified and positional declarations still report the kinds they reported before.